The activities that receive shared videos (trim, compress, batch compress, convert) each do the same few jobs: park the incoming intent when storage permission is missing, start engine or effect setup when it hasn't run, and close themselves when a video is rejected or the user backs out. They reach these through differently named helpers on the application class for the same purpose, and through two toast helpers. Each job should have one name that every entry activity calls. This makes the flows easier to follow and lets the close and init behaviour be maintained in one place.

In this activity, a missing WRITE_EXTERNAL_STORAGE permission makes onCreate store its intent in VideoEditorApplication.savedIntent, start SplashActivity and finish. Otherwise it validates the shared file. If EffectLib.initState is 0 it calls initEngine on the application. Every rejection then shows a toast and calls VideoEditorApplication.closeActivity. These rejections are an unrecognised format, a failed DeviceInfo.isVideoSizeSupported check, a zero width, height or duration from getVideoRealWidthHeight, a shorter side of 240 or less, and a resolution outside 2184 by 3848. The dialog's click and key listeners and onBackPressed also call closeActivity.

The problem is not inside this file but across the group. One sibling activity does the same things under other names. ConvertSendActivity closes through exitActivity, initialises through initEffectParams, and toasts with ToastUtil.showToast, while this file uses closeActivity, initEngine and ToastUtil.show. Two names for one intent means readers have to check whether the behaviours differ, and a fix to one helper can miss the other. I want a single vocabulary on VideoEditorApplication: pendingIntent for the parked intent, finishToMain for leaving an entry activity, and startBackgroundInit for kicking off setup.

I could keep closeActivity and point exitActivity at it, or keep both init methods as aliases. But that leaves two spellings alive and new code would keep picking either. Renaming every call site to one name makes it clear which entry point is meant. The new names also say what happens: the activity goes back to the main screen, and the setup is a start, not a blocking init. Before settling on this, I still need to check that finishToMain covers whatever closeActivity and exitActivity each did. I also need to check that startBackgroundInit does at least what initEngine and initEffectParams did, since the conversion flow relied on effect parameters being ready before loading FFmpeg.

The behaviour in this file must not drift. The size-check failure here still shows unregnizeformat, while TrimCompressViewActivity shows too_big_video. The 240, 2184 and 3848 limits and the toast arguments stay as they are. The initState == 0 guard stays too, so setup is only triggered when it hasn't happened. The onKey listener still returns false after finishing. Only the called names change.

Every other reader and writer of these members has to move in the same step. That includes SplashActivity, which probably reads the parked intent after permission is granted, and any other file calling closeActivity, exitActivity, initEngine, initEffectParams or showToast. If a writer and the reader disagree on the field name, a shared video would be silently dropped after the permission prompt. The comments in these activities still mention savedIntent and closeActivity. They are worth updating so they don't point at names that no longer exist.

A test should start this activity without storage permission and check three things: the intent lands in the field SplashActivity reads, SplashActivity is started, and the activity finishes. For each rejection path it should feed a video that fails that check. It should then assert the same toast text as before and that the activity finishes through the shared helper. Back press should finish the same way. Setup should be requested when initState is 0 and skipped otherwise.